When the live score fragment's view is torn down and rebuilt, for example on returning to the tab, the list comes back empty until the next load. Each rebuild also leaves the previous refresh timer running, so timers pile up. A rebuilt view should show the current data, and only one refresh timer should run.

In onCreateView the fragment finds listView and the error views again, then calls refreshData() and creates a fresh Timer. The fragment instance survives a view rebuild, so its adapter and timer fields keep their old values. The new listView never gets the existing adapter until some later path sets one. Also, timer is overwritten with a new Timer without cancelling the old one. That old timer keeps ticking and posting refreshes through a handler tied to the discarded view. I probably don't want to rebuild the adapter in onCreateView, because later loads refresh that same adapter. Rebinding it keeps one data source. So when adapter is non-null, I call listView.a() and then setAdapter(adapter). The name a() is unclear, and I need to confirm what it resets before relying on it.

For the timer, I cancel any existing timer right before creating the new one. On the first creation both fields are null, and behaviour is unchanged. The sibling LiveScoreFragment has the same two flaws, with refreshTimer as its timer field, and needs the same fix. A test should recreate the view and check two things: the list shows the existing adapter's rows straight away, and only one timer still fires afterwards.